The after-sale order detail screen still points at helpers and a logistics-screen factory that now live under new names and packages. The screen should use the relocated reason/type text helpers in the aftersale module. Every path that opens the fill-logistics screen should go through that screen's renamed intent factory, so the detail screen builds again and stays in line with the rest of the after-sale code.

The detail activity imports getReasonText and getTypeText from the bare aftersale package. It opens PVAfterSaleFillLogisticsActivity through newIntent in three places: the btnFillLogistic click handler, and both branches of the check that tests whether logisticsCompany or logisticsOrderNo is null. The first two calls pass the activity and orderNo. The third also passes the existing company and, judging by the call, the existing tracking number. The extension helpers have probably moved to app.aftersale2, and the logistics activity's companion factory is probably now called generateIntent. So this file no longer compiles against those other files. The fix is to update the two imports and rename the three calls. I keep the arguments and the startActivityForResult flow exactly as they are.

I considered keeping a newIntent alias in the logistics activity so callers don't have to change. I'd rather move every caller to the one name so there is no duplicate entry point. I still need to confirm that generateIntent accepts the optional company and number arguments in the same order, and that no other caller still uses newIntent or the old package. The unchanged request codes and result handling mean behaviour stays the same. A test that checks the filled-in branch prefills company and number would cover the risky path.